ChoiceActionHandler is hard to read. Its constructor parameters are called i, obj, cls, str, str2, i2 and i3, so a caller cannot tell which one is the branch selector and which is the receiver. Inside the big switch the receiver is held in obj3, and locals have numbered names like bundle2, str3 and it2. I want the constructor parameters and these locals renamed after what they hold. The handler's behaviour must stay exactly as it is, including every bundle key, result key and dialog argument. That way later changes to the switch can be reviewed without working out each name first.

The constructor forwards arity, receiver, owner, name, signature and flags to FunctionReferenceBase and keeps the last int as this.branch. The parameters are named i, obj, cls, str, str2, i2 and i3, and nothing in the signature says which is which. I'm naming them arity, receiver, owner, name, signature, flags and branch. That follows the order they are passed to super and the field branch is stored in. The names are my reading of what FunctionReferenceBase takes, so it's worth a quick look at its constructor to confirm they match its own parameter names. Java parameter names are not part of the call contract, so no caller has to change.

In the invoke method, this.receiver is copied into obj3, and every case casts obj3 to its own type: AddressFragment, CityListFragment, StoreHolder, ErrorSink, JourneyFragment, ShapeHost or DatasetListFragment. I'm renaming it to target. One name shared by all cases makes sense because every case uses it the same way, as the object that receives the call. I'm not pushing the cast into each case with a fresh field read, because that changes more than a rename needs to. The method's own parameter obj keeps its name. It is the value being acted on, and renaming it would touch the method signature, which is more than this task asks for.

The numbered locals get names from what they carry. bundle2 becomes shortcutBundle, bundle3 becomes cityBundle and bundle4 becomes datasetBundle. In case 6, str2 becomes journeyMessage; in case 7, str3 becomes snackbarText; in the default case, it2 becomes entryIterator. The names must stay distinct across cases, since all the cases share one switch scope and Java would reject a clash. For the same reason I'm leaving alone names that are already clear or already distinct per case, such as addressFragment2, cacheKey2, message2, manager2 and the str in case 5. Renaming those only adds noise.

What must not move are the string literals and arguments the names sit next to. These are "shortcut", "chosen-shortcut", "city-id", "city-name", "city-deletion", "dataset-kind" and "dataset-deletion". The resource ids 2131755105, 2131755108, 2131755106, 2131755137, 2131755139 and 2131755136 also stay, as does the trailing 32 passed to ConfirmDialogs.show. The existing comments note that the shortcut and dataset kind travel as enum names. That is left as it is; I'm only changing the names of the bundles that carry them.

The control flow stays the same. The getClass null checks remain, and so does the call to addressFragment2.k().Q() before FragmentResults.send. The search loop in the default case still leaves value null when no DatasetEntry kind matches cacheKey2. Because every use of a renamed variable is renamed with it, the compiler will reject any use I miss. That is the main guard for a change like this.

No new behaviour means no new test. Existing tests should pass unchanged. If there is a test around this handler, the most useful thing to pin is what the bundles contain. For branch 1, the "chosen-shortcut" result should carry "shortcut" set to the enum name. For branch 2, the "city-deletion" dialog bundle should carry both id and name. For the default branch, "dataset-deletion" should carry "dataset-kind". A quick test that builds the handler with a few branch values and checks that it dispatches to the right receiver would also confirm the constructor still sets branch from the last argument.